The conversation list fragment is harder to read than it should be. The field that holds the registered RecyclerView adapter observer is called `rcvObservable`, which suggests the wrong concept. `initEvent` looks up the same `ConversationLayout` twice. View lookups use a generic `View` lookup followed by a cast. The class-list result is cast explicitly. `newInstance` keeps a pointless temporary variable. I want the fragment tidied so that names match what they hold and the redundant lookups and casts are gone, with no change in behaviour. That way future work on the observer lifecycle and click handling is less error-prone.

Right now `initView` and `initEvent` each get the conversation layout with `findViewById<View>(...) as ConversationLayout`. `initEvent` then repeats the same lookup into a second local, `layout2`, only to attach the long-click listener to the same list that already got the click listener. Further down, `initEvent` already uses the typed form `findViewById<ConversationLayout>` when registering the adapter observer. Switching every lookup to that typed form makes the fragment consistent and removes the unchecked-looking casts. Dropping `layout2` in favour of the existing `layout` is safe because both resolve the same view id in the same view hierarchy.

The field `rcvObservable` holds a `RecyclerView.AdapterDataObserver`, which is an observer, not an observable. The comments already say it is kept so that `onDestroy` can unregister the same instance. Renaming it to `rcvObserver` makes that pairing read correctly. It has to be renamed everywhere it appears: the declaration, the assignment in `initEvent`, the `let` in `onDestroy`, and the reset to null after `EventBus` is unregistered. I am renaming rather than restructuring the register and unregister flow. The current pairing already works, and moving it to other lifecycle callbacks would be a behaviour change this cleanup should not carry.

In the class-list callback, `getObjData(ClassList::class.java)` is followed by `as ClassList`. That method probably already returns the type passed in, which would make the cast redundant. I still need to check its signature. If it returns a nullable or platform type, dropping the cast changes where a null would fail: the cast throws at the assignment, but without it the failure comes later at `classList.list` or not at all, depending on the inferred type. The `newInstance` body simply returns the new fragment directly; that is purely cosmetic.

Nothing outside this file needs to change, since the field is private and the companion's signature is unchanged. The behaviour to pin down is the one the field exists for. The observer registered in `initEvent` must be the exact instance unregistered in `onDestroy`, and the field must be cleared afterwards. Both the item click listener and the long-click listener must still be attached to the conversation list.